Log calls across the view layer pass bare numbers like 10000, 20000, 30000 and 40000 as the severity. Readers have to guess what each number means, and a typo goes unnoticed. The calls should state severity by name, and logging behaviour should stay exactly as it is.

In SortUtils the sort-selector setup message is logged with the literal 10000. Elsewhere in the code, CheckLogonTag gates on willLog(20000) and willLog(10000), logs failures at 30000, and HelpUtils logs errors at 40000. Comments such as "Tracing is gated at level 20000" show that people already map these numbers to levels in their heads. The Log class in com.ralnoro.apps.citation.util appears to provide DEBUG, INFO, WARN and ERROR constants. I'll switch to those instead of adding per-class constants, so there is one source of truth. In SortUtils that means importing Log and using Log.DEBUG.

The substitution is only a pure rename if Log.DEBUG equals 10000, INFO equals 20000, WARN equals 30000 and ERROR equals 40000. I still need to confirm those values in Log. The mapping also has to hold in every file that gets the same treatment, including PublishBase, CheckLogonTag and HelpUtils. A simple test should assert that the constants have those numeric values, so message filtering cannot drift.